EmptyListView still imports its screen and pixel helpers from the old common.utils package. The shared utilities now sit under common.util with a different dp conversion helper, so this view needs to follow that layout to keep compiling. The 200 dp minimum footer height must stay the same.

EmptyListView works out its footer height from the screen height, the status bar height, the main bottom bar dimension and the header height. It then clamps the result so it is never below 200 dp, using PixelUtil.dp2px(200). Both PixelUtil and ScreenUtil come from com.sina.weibocamera.common.utils. The shared helpers now live in common.util, and DensityUtil.dpToPx probably stands in for PixelUtil. I am repointing the imports rather than keeping a local copy or a shim, so the project has one set of helpers.

The logic stays the same: the `height >= minHeight` comparison and the status-bar subtraction are untouched. What I still need to check is that DensityUtil.dpToPx rounds the same way as dp2px and does not need a Context, since it is called with just 200. I also need to confirm that ScreenUtil.getStatusBarHeight in the new package keeps its signature. A test should pin that a tall header still yields a footer of exactly 200 dp in pixels.